The loading-view interface in the presenter view package is still called LoadingView2, even though nothing suggests a second version of it. Every fragment and presenter has to use the confusing suffixed name. Give the interface a plain name so the presenter contracts read clearly.

CommonWebViewFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces, next to ListenerEvent.Listener and ShareBoardPresenter.ShareCallback. The same type appears throughout the presenters as fields and constructor parameters. Examples are MacUploadPresenter, ScoresPresenter2, SettingsPresenter, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and RouterSettingPresenter. MyMarketFragment also implements it. The "2" carries no meaning.

I want a straight rename to LoadingView. I prefer that to keeping LoadingView2 as a deprecated alias that extends the new name, because an alias would leave two names for one contract. The interface file itself needs renaming. Every importer and implementer must switch in the same change, or the build breaks. First I need to check that no other LoadingView already exists in that package, since that would clash. Parameter names such as loadingView2 in RouterSettingPresenter can stay. The method set should not change, so the main check is that the project compiles and that this fragment can still be passed wherever presenters expect the loading view.